In the outlet menu, two related bugs affect special (S) items. Selecting a special item can wipe its own quantity to zero, so only one special can be chosen and the one just picked is lost. Also, the product list does not refresh when "wish to repeat" data arrives.

When a special item is chosen, the loop over productList clears every other item flagged isS_item, so only one special stays selected. It sets their quantity to 0 and calls notifyItemChanged. The condition only spares the item whose id matches prevPassId. If the product being selected, sProduct, is itself in the list and is not prevPassId, the loop zeroes it too, which wipes the user's choice. I'll add a check that item.id differs from sProduct.id. That keeps the rule of clearing the old special while leaving the new one alone, and it is narrower than rewriting how prevPassId is tracked.

Separately, the wishToRepeatUIData collector calls setupProductListData with outlet.categories but never tells productListAdapter about it. The rebuilt data probably doesn't show until some other refresh. Since the whole list can change here, I'll call notifyDataSetChanged rather than per-item updates.

A test should select one special and then another. The new one should keep its quantity and the previous one should drop to 0. A repeat-data emission should refresh the visible list.